When the nickname screen is used to rename a member rather than the signed-in user, a successful save still overwrites the signed-in user's cached nickname. A reply that arrives after the screen has gone away can also act on a dead fragment. Only the user's own renames should update the cached name, and late replies should be ignored.

Today the onResponse callback in ChangeNickFragment assumes the fragment is still attached. It shows a tip whenever the reply is null or comes back, and on ret 0 it always writes the new text into Config.nickname. This fragment also serves a member-rename flow, probably marked by the existing member field. In that flow a successful save replaces the signed-in user's nickname with the member's new name. Separately, if the user backs out before the network reply arrives, showTip and the leave-screen path run with no activity.

I'll return at the top of the callback when getActivity() is null. For the member case I'll guard only the Config.nickname assignment with !member, so both flows still show the success and failure tips. Whatever member-specific refresh exists elsewhere still needs a look, but I won't change it here. Tests should cover three cases. A member rename with ret 0 leaves Config.nickname untouched. A self rename with ret 0 updates it. A response delivered after detach does nothing and does not crash.